The slide and flipper views are hard to read. Parameter names are single letters or capitalised ("en", "n", "i", "X", "Width"). Misspelled locals like "souce" appear, and magic numbers like 1000125 stand in for named states. Some variables are unused. The wanted outcome is clearer, consistently named code whose behaviour stays exactly the same, so future maintenance is less error-prone.

In VerticleSlideClickThree, the two-argument constructor takes its ComponentEntity as "en" and assigns it to the field entity. I want the parameter named entity, which means assigning through this.entity because the parameter shadows the field. The inner runview constructor takes "n" and "i", and those become name and index. The orientation call currently reads the VERTICAL constant through the galleryrl instance. Referencing it as LinearLayout.VERTICAL makes clear that it is a static constant, and the value is the same.

The same cleanup runs through the related classes. HRect's constructor parameters get lowercase names. The "mid" and "rect0" copies become "other". The "souce" names are corrected. Comparisons against 1000125 use HRect.NO_MOVE. That swap is probably value-preserving, but I need to confirm that NO_MOVE really equals 1000125. Unused locals and redundant float casts can go. Nothing should change in behaviour, so existing click, swipe and layout tests are what should pin this down.